The Javadoc in ModifyInfoHelper, like the comments in several other classes of the Mercury logic layer, is written in Polish, while the code and identifiers are in English. Contributors who do not read Polish cannot follow what the class promises. This covers when users and roles get created, in which transaction, and what createUserInfo and updateUserInfo take from the context. The comments should be in English and say exactly what they say today, with no change to behaviour, so the documented contract stays usable for everyone working on the code.

ModifyInfoHelper carries its whole contract in Polish comments. The class comment says the caller's user and roles come from the context: the login from Context#getUserName(), or the technical user MUser#DEFAULT_SYSTEM_USER_NAME when there is no login, and the roles from getUserRoles() and getCurrentRole(). Anything missing is created in the local database. There is no external directory. Creation runs in a separate transaction that is committed at once, one thread at a time. The getOrCreateUser comment adds that existing rows, including ones saved in the caller's own transaction, are only read. Related classes such as MDictLogicImpl, UserWithRoles, CmisTypeSynchronizer and TypeParamRoleLogic mix languages the same way, so I am translating those in the same pass to keep the codebase consistent.

The job is translation only, and the risk is drift in meaning, not in code. I want each English sentence to keep the same qualifiers. "Missing" stays distinct from "existing". "Separate transaction committed at once" must not turn into something vaguer. "One thread at a time" has to stay, because it describes serialisation that a reader would otherwise miss. In createUserInfo, the full name is first plus last name, locale and time zone come from the context, and the two reserved logins, DEFAULT_SYSTEM_USER_NAME and NULL_SYSTEM_USER_NAME, are technical users. In updateUserInfo, only the non-empty values given are copied onto the stored user with the same login. The @throws on loadExistingUser keeps SQLNoDataFoundException for an unknown login.

I considered rewriting the comments to describe the code more fully, but that would mix a translation with new claims I would have to verify against the method bodies. A faithful one-to-one rendering is easier to review, since a Polish reader can check it line by line. The {@link} references stay exactly as they are, so the Javadoc still resolves to the same members.

Nothing outside comments changes, so behaviour, signatures and annotations such as @Service stay as they are. No test can pin down prose. The existing tests should simply still pass, and a Javadoc build should still resolve every link. I should still check the remaining files for leftover Polish text so the sweep is complete.